Selecting a consignee in the address list reaches the buy-detail screen through an EventBus event named `Counter`. The name says nothing about what it means, so it is unclear that it carries the selected row. I want a clearly named address-selection event, with the same selection behaviour as today.

Right now `AddressListPresenter`'s item click posts `new Counter(position)` and closes the screen. `BuyDetailAct` subscribes to `Counter` in `onEventMainThread` and calls `ctrl.selectConsignee(counter.getCount())`. The value is the list row position, not a consignee id, as the comment at the post site says. Calling it a "count" hides that. Any other subscriber to `Counter` somewhere else would also be woken by address clicks, which is probably not intended.

I'll add a small event class, `AddressSelectedEvent`, that holds an int `position` and exposes `getPosition()`. The presenter will post it, and `BuyDetailAct` will subscribe to it instead of `Counter`. I won't just rename the getter on `Counter`. A separate type keeps EventBus routing specific to address selection. I also won't change the payload to an id, because `selectConsignee` expects a position today.

`Counter` should stay where other code still uses it. Only the import and the subscriber here change. A test should check that a click at row N results in `selectConsignee(N)`, and that posting a `Counter` no longer triggers selection.